The week selector dialog hands back the chosen week with start and end reversed: the pending start date gets the selected end and vice versa. The dialog and its week list also don't connect cleanly, so the preselected week and the pick aren't reliably passed back.

In the dialog's show path, when both selectedStartDate and selectedEndDate are set, it assigns the end date to pendingStartDate and the start date to pendingEndDate. Whatever reads the pending dates then sees an inverted range. The fix is to assign them straight across and keep the existing guard that does nothing unless both dates are non-null. On the adapter side, WeekAdapter takes a WeekListenerAdapter. The dialog passes itself and sets weekAdapter.selectedItem as a plain field from Java. Making selectedItem, selectedButton, weekItems and the callback @JvmField gives Java direct field access, not Kotlin accessors.

I'm retyping the constructor parameter to a new WeekSelectorCallback interface that extends WeekPickerListener. The click handler can then reach the dialog's pending dates, and callers of the old listener name need a look. The dialog also needs the standard onCreateView(inflater, group, savedInstanceState) signature, getContext() for the layout manager and requireContext() for the adapter, so the framework calls it properly. A test should show the dialog with a known start and end and assert that pendingStartDate equals the start and pendingEndDate the end. It should also confirm that the adapter's selectedItem matches selectedWeek.